Clear and search buttons next to the search and filter fields disappear whenever the user deletes a character, even if text is still in the field. A user who types "abc" and then backspaces once is left with "ab" and no clear button, so the field has to be emptied by hand. The buttons should stay visible for as long as the field holds any text and hide only once it is empty. This should hold on every screen that uses this watcher for its clear or search button.

In onTextChanged the watcher switches on this.type and sets the visibility of a button on the target fragment or activity. The affected types are 0 (SearchFragment), 1 (BaseSearchActivity), 5 (AccessControlFragment2's searchButton), 11 (AccessControlFragment) and the default branch (UserPrivilegeFragment). Each branch shows the button when i3 > 0 and hides it otherwise, using 0 for View.VISIBLE and 8 for View.GONE. In onTextChanged, i3 is the count of characters just inserted, not the length of the field. A deletion inserts nothing, so i3 is 0 and the button is hidden even when text remains. The existing comment even describes this behaviour.

The fix is to base visibility on the current text, charSequence.length() > 0, in every one of those branches. I could move the check into afterTextChanged and read the Editable there, but other types already use afterTextChanged for their own work. Keeping the visibility logic in onTextChanged and only changing what it tests is the smaller change. I'm also rewriting the comment so it no longer describes the old rule. Types 2 and 6, and any other branches that touch no button, stay as they are.

Edge cases to cover:
- Pasting over a selection with an empty string leaves the field empty, so the button hides.
- Replacing text leaves a non-zero length, so the button stays.
- Programmatic setText("") also goes through onTextChanged and hides the button.

A test should type text, delete one character, and check that the button is still visible. It should then delete the rest and check that the button is GONE. Both should be checked for at least one of the clear-button types and for type 5's searchButton.